The class that models a single episode of a series is named `Season`, even though a separate `Season2` type already represents actual seasons. The misleading name confuses anyone reading the playback, list and navigation code. Episode objects should carry a name that says what they are.

Right now the `Season` class holds one episode: an id plus a seasonId, used together in equality. `SeasonGroup` pairs a `Season2` with an `ArrayList<Season>` of "episodes". `Video.getNextEpisode()` and `getPreviousEpisode()` return `Season`, and `MoviesActivity.dispatchKeyEvent` stores that result in a local called `episode`, with PAGE_UP and PAGE_DOWN choosing next or previous. The naming contradicts itself everywhere. I'm going with a straight rename to `Episode`. Renaming `Season2` to `Season` at the same time would be tempting, but it would make the two names swap meanings and pile up confusion, so that stays a separate step.

The rename has to reach every caller: the import and local in `MoviesActivity`, and also `PlaybackSession`, `SeasonListFragment`, `GroupedExpandableAdapter`, `SeasonGroup`, `Video`, and the `TypeToken` in `ApiClient.getEpisodes`. The `@SerializedName` fields keep JSON parsing independent of the class name. Behaviour should not change. A useful test deserializes an episode list and checks that equality still matches on id and seasonId.